The firmware install runs as WorkManager work (OTAWorker), but nothing in the app starts WorkManager, because its startup initializer is not in the manifest. The app itself needs to have WorkManager ready once per process, so that the install can be enqueued in production and not only in tests.

TWSApplication.onCreate sets up preferences and display helpers, then registers the UseTimeTracker and ActivityCacheCallbacks lifecycle callbacks. It never sets up WorkManager. With the startup initializer missing from the manifest, WorkManager.getInstance probably fails whenever the OTA flow tries to enqueue work. FirmwareUpdateTest hid this by installing its own WorkManagerImpl delegate through internal APIs. I'll call WorkManager.initialize with a default Configuration from onCreate, guarded by isInitialized, because initializing a second time throws and onCreate should run only once per process anyway. I'd rather do this than put the manifest initializer back, since the comment can then say where and when the setup happens.

The test then has to drop its delegate setup and teardown and rely on the application's instance. That instance lives across tests, so @After needs to cancel all work and wait for the cancellation. The second tap also has to get past the 100 ms click throttle. The test should confirm that the update install still gets to status 2 through the real app-owned WorkManager.